Across the codebase, `java.io.File` is imported under the alias `ApkFile` and used everywhere as `ApkFile(...)`, even for zip exports, memory dumps and config files that have nothing to do with APKs. The alias misleads readers. In some files it sits next to a plain `java.io.File` import. I want the standard `File` name used consistently, with no change in behaviour.

In this debug settings screen, `java.io.File` is imported as `ApkFile`. The only uses are building a `File` from `zipFile` and from `memoryPath` to get a share URI. On API N and above that goes through `FileUriProvider.getShareUriForPackage`, and on older versions through `Uri.fromFile`. The alias is only a rename, so I can swap the import to plain `java.io.File` and replace each `ApkFile(` call with `File(` without changing what gets shared. I'm doing a full rename rather than keeping the alias for compatibility. Keeping it would leave two names for one type. Some files, like the migration setting helper and the recommend keyboard, already import both, so parameters there appear as `ApkFile` in one place and `File` in another.

The same sweep has to cover every file using the alias. The file-tree helper is a special case: it imports a `files.ApkFile` that is not `java.io.File`. There I have to check that `java.io.File` is imported or otherwise resolves once that import goes, and that `listFiles()` and `exists()` still behave the same. Where the alias import is dropped without a new one, I need to confirm a plain `java.io.File` import remains. A clean compile is the main check, and a quick share-export run on both API paths would confirm nothing regressed.